In the offline course search screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends a key event instead of the search action, does not start a search. Users expect Enter to submit the keyword just as the keyboard's search button does.

The editor-action listener on mEditSearch runs the search when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event has key code KeyEvent.KEYCODE_UNKNOWN. Enter arrives as KEYCODE_ENTER, so it never matches that second check. Meanwhile any event reported with an unknown key code does trigger a search, which is probably not intended. The null check on event has to stay, because plain IME actions pass a null event. The comment above the condition names the key code, so it must be updated to match.

The smallest fix is to compare against KEYCODE_ENTER and leave the rest alone: the keyword read from the field, and the empty-input case that is still consumed. I am not adding a separate key listener, because onEditorAction already receives these events. One edge case is that Enter may deliver both a down and an up event. I am not filtering on event action here, but it probably deserves a look for double searches. A test should check that the search action triggers a search, that an Enter key event triggers one, that an unknown key code no longer does, and that a null event causes no crash.